The cell binding classes, FenrunCellBinding among them, look up their child views through R.ViewIds instead of the usual R.id. They should refer to view IDs through R.id, the standard generated class, so the bindings stay consistent with the project's resources and keep compiling.

Right now FenrunCellBinding's bind method sets id to R.ViewIds.content, R.ViewIds.leftLabel, R.ViewIds.moneyLabel and R.ViewIds.timeLabel before each findChildViewById call. That nested name is unclear, and it isn't where Android puts view IDs. The same pattern runs through the other bindings: CustomerModouRecordCellBinding, FeeRecordCellBinding, AssetsChildCellBinding, and another binding whose lookups cover moneyLabel, timeLabel and typeLabel. IncomeDetailListCellBinding goes further and imports com.callevan.magicstature.R.ViewIds and uses the bare ViewIds prefix, so that import has to go too.

I'll switch every reference to R.id.<name> and keep the resource names exactly as they are, including snake_case ones like return_money_flag, because they have to match the layout XML. I won't add an alias or a wrapper class, since that would only hide the standard reference. The labeled missingId block, the order of lookups and the null checks don't change, so the first missing view is still the one reported. Any other bindings that still use ViewIds need a look. A test should inflate each layout and bind it without an exception, and it should check that a layout missing a view names that view's resource in the error.